When the login screen asks for its permissions and the user refuses one of them, it shows "拒绝权限将影响程序功能的使用" and then asks again. If the user refused with "don't ask again", the system no longer shows the dialog. The screen then keeps requesting and being refused with no end. It should show the message and stop asking once any refused permission can no longer be requested. It should still ask again when the user only declined once and the system would still show the dialog. A test should cover both cases so the loop does not come back.

In LoginActivity, the subscriber on the permission request shows the toast when `granted` is false and then calls `setEvents()`. That method probably starts the permission request again. Each refusal leads straight into a new request. When the system answers a permanently denied permission at once, that becomes a loop with no user in it. Nothing checks whether asking again can have any effect.

The signal the platform offers is `ActivityCompat.shouldShowRequestPermissionRationale`. It returns true while the user has only declined and the dialog can still appear. It returns false once "don't ask again" is set, and also before the first ask, which does not matter here because we only consult it after a refusal. So I keep the toast and call `setEvents()` only when at least one of the requested permissions still reports a rationale. I check every permission the screen requests, OR'd together, rather than only the one that failed. The subscriber gets a single boolean and does not say which permission was refused. Asking again is worthwhile if any refused permission can still be prompted. Permissions that were granted do not report a rationale, so they do not keep the loop going. I considered a retry counter, but that would still pester the user a fixed number of times and would not reflect what the system will actually do.

For the test I need Robolectric to deny one permission and to control the rationale flag. I deny CAMERA on the application shadow, build the activity, and take the last `PermissionsRequest`. A helper answers that request with CAMERA denied and everything else granted, calls `onRequestPermissionsResult`, and idles the looper so the toast and any new request happen. With no rationale set, which I take to be the shadow package manager's default, the toast text must match. The last requested permission must also be the same object as before, meaning no new request was made. Then I set `setShouldShowRequestPermissionRationale` for CAMERA to true, build a fresh activity, deny again, and assert that the last request is a different object. This second half only passes if CAMERA is one of the permissions in the rationale check, so the condition has to include it alongside the storage and phone-state permissions.

Identity with `assertSame` and `assertNotSame` is the right comparison. A re-request carries the same permissions and request code, so comparing by value could not tell "asked again" from "asked once". The class comment also needs updating to say the file now covers the permissions the login screen asks for.